The data-binding implementation classes check variable ids against hard-coded numbers such as 45 for v and 21 for m. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. The ids should always match the project's generated binding ids.

Right now setVariable in ActivityMoreDetailsBindingImpl compares variableId against the literal 45 and calls setV only on a match. Anything else falls to the else branch, which returns false. The sibling binding classes do the same with 21 for m, 45 for v and 1 for act, and some also pass 21 to notifyPropertyChanged. These numbers are only correct while the generated BR class keeps its current ordering. Adding or renaming any variable can shift them, and a mismatch gives no compile error. The binding just quietly ignores setV or setM.

The fix is to import com.example.obs.player.BR and compare against BR.v, BR.m and BR.act wherever the literals appear, notifyPropertyChanged calls included. I also need to update the comments that quote the numbers. A test should check that setVariable(BR.v, activity) returns true and sets v, and that an unrelated id still returns false.